The note-editing callbacks have names that do not match what they do, which makes the travel-editing screen hard to follow and easy to break. The delete button calls a "tag change" callback. The address button calls "delete". The date button calls a generic "edit". The description button calls "save". Tapping a note calls "text set". The day-preface callback is documented as taking a code, type, title and data. Each callback should be named for the action it performs, with parameters named for what they carry. Behaviour must stay the same: every button should still lead to the same screen or dialog as today.

Today NoteOperationListener exposes onNoteOperate, onNoteTagChange, onNoteEdit, onNoteTextSet, onNoteDelete and onNoteSave. EditTravelModelActivity implements them. onNoteTagChange(String) opens the delete confirmation. onNoteEdit(LkNote) stores currentNote and pops the date picker. onNoteTextSet(String) starts NoteUpdateActivity. onNoteDelete(LkNote) shows and edits the note's location. onNoteSave(LkNote) starts UpdateNoteContentActivity. onNoteOperate receives a day index, date directory, group date and preface, not a code, type, title and data. NoteEditHolder and EditNoteAdapter wire views to these names, and the adapter even calls the note-opening path through a private method named deleteNote. The logic is fine; the names simply lie.

I'm renaming rather than adding explanatory comments, because comments of that kind already exist and still leave readers misled at every call site. Splitting the interface into one listener per action would also work, but it touches more wiring for no behavioural gain. The new names are onNoteDelete(String noteId), onNoteDateEdit, onNoteOpen, onNoteAddressEdit, onNoteContentEdit and onDayPrefaceEdit, with parameter names to match. In the adapter, deleteNote becomes openNote. The comment in checkNoteDateChanged that points at onNoteEdit has to follow along to onNoteDateEdit.

The tricky part is that onNoteDelete survives as a name but moves from the LkNote signature (address) to the String signature (real delete). Because the LkNote overload leaves the interface, any implementer still overriding onNoteDelete(LkNote) with @Override stops compiling, which is what I want. One without @Override would silently keep a dead method, though. I still need to check for other implementers of NoteOperationListener and other callers beyond the activity, holder and adapter, and update each one. EditNoteAdapter passes an empty date directory and the note's create time into the preface callback. That is unchanged by the rename, and I'm leaving it untouched here.

A test should pin the button-to-callback mapping in NoteEditHolder. A tap on the item view should reach onNoteOpen with the id. The delete button should reach onNoteDelete with the id. The address, date and description buttons should reach onNoteAddressEdit, onNoteDateEdit and onNoteContentEdit with the note. Tapping the cover image in EditNoteAdapter should reach onNoteOpen.